The presenter factories, TourlistPresenter_Factory among them, depend on the `MembersInjectors.injectMembers` helper from Dagger's internal package. We want them to stop depending on that internal utility, because internal APIs can change or vanish between Dagger versions. Construction and member injection must keep behaving exactly as they do now.

Right now `get()` in TourlistPresenter_Factory builds a new TourlistPresenter from the HttpHelper and RealmHelper providers. It then passes that instance, along with `tourlistPresenterMembersInjector`, to the static helper `dagger.internal.MembersInjectors.injectMembers`, which hands back the instance. The only thing the factory gets from that helper is injection plus returning the object. I can do the same directly: keep the constructed presenter in a local, call `injectMembers` on the `MembersInjector` the factory already holds, and return the local. After that the `MembersInjectors` import is unused and goes away. `MembersInjector` and `Factory` are still used, so they stay.

The order stays the same: the constructor runs first, then member injection. So nothing that depends on the constructor arguments changes. Every other presenter factory uses the same pattern, including the ones that take only HttpHelper, so I apply the same rewrite to each of them. A test should check two things for each factory: that `get()` returns a fresh instance, and that the supplied members injector was called with that exact instance.